When a followed sport is unfollowed in the league settings list, the scroll anchor should shift only if the sport was actually removed. Today that decision repeats the "last sport" rule outside the removal routine, so the two can drift apart and the list jumps.

Right now the click handler reads faveSportsAdapter's count into `removable` before calling removeSport. Separately, removeSport reads the same count into numFaves to refuse removing the last followed sport. The handler then decrements firstVisItemIndex when `removable` is true and the index is not 0. Both checks currently agree. But the scroll adjustment relies on a second copy of the guard rather than on what removeSport decided. If that guard is ever tightened or changed, the anchor would move while no row disappeared, or stay put while one did.

I'll have removeSport return a boolean and let the handler use it in place of its own count check. Returning `numFaves > 1` after the try/catch matches the refusal rule exactly. One limit remains: if the try block throws, the method still reports success whenever numFaves exceeded 1, so that path probably needs a look. A test should cover two cases: with one followed sport, a remove click leaves firstVisItemIndex unchanged; with several, it drops by one unless it was already 0.